When a notification's start time has already passed, the scheduler clamps the job's start to one second from now, but the end of the execution window is still computed from the old, negative offset. That can leave a window that ends before it starts. Separately, the reader used to fetch remote content is not closed after the fetch finishes or fails.

In the scheduling method, startFutureMs is startTime minus now plus 1, and endFutureMs is set to that plus one hour before the clamp runs. When startFutureMs is zero or negative it is replaced with 1000, but endFutureMs keeps the stale value. For a start time more than an hour in the past, the end is negative while the start is 1000, which is not a usable window. I am moving the endFutureMs computation below the clamp so the end is always one hour after the start actually used. That matches what the comment describes. I prefer this to clamping the end on its own, because the offset stays in one place. A test should check that a past start time gives a window of 1000 ms to 1000 ms plus one hour.

In the fetch loop, rd is opened inside a try. When an exception is caught, it is printed and rd is not closed. I am adding a finally block that closes rd if it is non-null, ignores any close failure, and sets rd to null so the next pass does not reuse it. The early return null still goes through the finally, so that path also closes the reader.